The observable state holder's setter accepts any Object, so a value of the wrong type is stored silently and only fails later when a binding casts it. The setter should take the declared value type. The generated bindings also need a getter under the name they expect.

Today the holder's setValue takes Object, and the short alias e forwards to it unchanged. getValue already casts currentValue to T, and the bindings cast what they read to String or Boolean. Their comments say a wrong type throws only at that cast. The typing is lost at the write. I'll make setValue take T so typed callers are checked by the compiler. I'll keep e taking Object, with an unchecked cast to T, because the Java callers use it with raw values. That cast is erased, so a wrong type can still get in through e. I'll add a getter that mirrors getValue for the generated bindings.

The null check and the reference comparison stay exactly as they are. Callers that hold a raw ObservableState probably still compile, since T erases to Object there, but I'll check them. The bindings and FavoriteFragment now read the currentValue field directly, so that field has to be reachable from them. A test should pin down four things: a null passed to setValue still throws, setting the same reference does not notify, an equal but distinct object does notify, and the new getter returns the same value as getValue.